In the listener service that handles incoming push messages, the message payload is read as a raw, untyped map, and every field has to be cast to String by hand. The result is unchecked-type warnings and noisy code. I want the payload read with its proper key and value types so the extraction is clean and type-checked. Behaviour must not change.

In onMessageReceived, the code stores message.getData() in a raw Map. It then pulls out seven fields one at a time with an explicit (String) cast: the asker GCM id and name, plus the network BSSID, permission, password, security and ESSID. As I understand it, getData() on RemoteMessage already returns Map<String, String>. The raw type throws that information away, which is the only reason the casts are needed, and it probably triggers raw-type warnings. Declaring the local as Map<String, String> lets every get return a String directly, so all the casts can go. I could suppress the warnings instead, but that keeps the noise and hides the real type.

Nothing changes at runtime. A missing key still comes back as null, so the netPermission == null branch that follows works exactly as it does now. No other code depends on this local. This belongs to a wider cleanup of redundant casts and copied locals in other classes, and those edits are independent of this one. There is no new behaviour for a test to check. The useful check is that compilation shows no unchecked warnings here and that an existing message-handling test, if there is one, still reads every field the same way.